The new-friends adapter, like several other screens, is full of bare integers whose meaning lives only in comments or in the reader's memory. It sets the chat type to 1, the custom message version to 4, and message statuses to 1, 2 and 3, and it compares the message type against 256. Anyone reading or changing this code has to know the SDK's numbering by heart, and a wrong digit would go unnoticed. The wish is to express these values through the named meanings the IM SDK and UI kit already define, with no change in behaviour.

When a friend application is accepted, the adapter builds a ChatInfo with setType(1), points C2CChatManagerKit at it, and sends an AddFriendAgreeBean whose version is set to 4 and whose business ID is "app:friendAgree". The send helper then sets message.setStatus(1) when the message type is below 256 and adds the message to the provider. On success it sets status 2 and the timestamp, and on error it sets status 3. Every one of these numbers already has a name: the chat type is the C2C conversation type, and the statuses and tips threshold come from MessageInfo. The numbers work, but they hide their meaning, and the surrounding comments are the only documentation.

The fix is to replace each literal with its named constant. For the chat type I use V2TIMConversation.V2TIM_C2C, because ChatFragment and the other screens that build a ChatInfo compare and set the type against that same value. For the statuses I use MessageInfo.MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS and MSG_STATUS_SEND_FAIL, and the 256 threshold becomes MessageInfo.MSG_TYPE_TIPS. The custom message version 4 appears across several classes, including the screenshot bean in ChatFragment and the group tip in MyGroupsShareActivity, so it gets a single UI kit constant, Consts.TIM_VERSION_MSG. That avoids a private copy in each class. I could define local constants in the adapter instead, but that only moves the magic numbers around and lets the classes drift apart.

The whole point is zero behaviour change, so each constant has to equal the literal it replaces. The constants I name here must still be checked against the SDK: V2TIM_C2C against 1, the three statuses against 1, 2 and 3, and MSG_TYPE_TIPS against 256. TIM_VERSION_MSG must also be 4 wherever it is defined. If any of these differs, for example if the tips type isn't exactly 256, the condition that decides whether a sending message is shown locally would change silently. The comment near the agree bean still says "version 4", which is fine as long as the constant holds 4. The change needs two new imports here, V2TIMConversation and Consts. MessageInfo is probably already imported, since the send helper works with MessageInfo values.

The same cleanup has to go through the other callers so the codebase stays consistent. That covers ChatFragment's type checks and screenshot version, FriendProfileActivity and GroupChatFriendInfoActivity's chat type, GroupChatFriendInfoActivity's add-friend-way checks against the V2TIMUserFullInfo allow/confirm/deny constants and its checkFriend call, and the group tip version in MyGroupsShareActivity. Other files probably carry the same literals and deserve a pass.

A test should pin the equivalence. It should assert that V2TIM_C2C equals 1, that TIM_VERSION_MSG equals 4, and that the three status constants and MSG_TYPE_TIPS match the old values. It should also check that the serialized friend-agree payload still carries version 4 and the "app:friendAgree" business ID. Finally, a message below the tips type should still be added with the sending status, and then flip to success or failure on the matching callback.